Several error handlers compare Volley status codes against bare numbers such as 401 and 403. This happens in the store list, the ticket store list, the tree selection, the login users screen and MFA. Replace these magic numbers with named HTTP status codes so the intent is readable and consistent across the app, without changing behaviour.

In StoreFragment's error callback, a branch checks that error and error.networkResponse are non-null and that statusCode equals the literal 401. In that case it shows the unauthorized toast, calls controller.logoutFromSession, and goes to LoginView with the current arguments. TicketStoreFragment and TreeSelectionFragment use the same 401 literal. LoginUsersView checks 401 and 403 and picks between the wrong-credentials message and the max-attempts message. MfaFragment's showErrorState switches on 401 and 403. The numbers work, but readers have to know what they mean, and they are easy to mistype.

The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I'll use those instead of adding a constants object of our own. Each file needs the java.net.HttpURLConnection import, including the Java file. The values are identical, so a test only needs to confirm that a 401 response still logs out and routes to login, and that 403 and other codes take the same branches as before. The Kotlin `when` in MfaFragment accepts these constants as branch conditions without trouble.